FilterListRenderer still refers to Compose runtime types by opaque names: the height states are typed as g1_2<h_2>, and every item's content is wrapped with a_2(...). Anyone reading the filter list has to guess that these are mutable state holders and composable-lambda wrappers. We want the file to use the real Compose runtime names, matching the other screens being moved over at the same time, so the code can be read and maintained. How it behaves must not change: same items, keys, content types and group keys.

FilterListRenderer is a Function1 that casts its argument to LazyColumnScope. It then emits one item for each handled FilterMenu entry (RootCategory, Style, Age, with other entries ignored) and ends with a "bottom Spacer" item. Each item's content is built with a_2(true, <key>, section), and the two height states passed in the constructor are typed g1_2<h_2>. Those names hide what the values are: a mutable state and a composable lambda instance created with tracking enabled and a fixed group key. Sibling files such as ReviewWriteLazyColumnContent, VisitSummaryContent and CouponItem are being switched to the Compose runtime API in the same way, so leaving this file behind would keep two vocabularies in the codebase.

I will retype categoryHeightState and bottomSpacerHeightState as MutableState<h_2> and call composableLambdaInstance directly where a_2 is called now. I considered a local typealias or wrapper as a shorter alternative, but it would only add another layer of indirection. h_2 stays as it is, because its meaning is not clear from this file. The ComposableLambda import is probably not needed here, but it matches the sibling files.

The risky part is the literal keys: 1144885317, 1498657980, 1720569661 and -669823644 must stay exactly the same, or recomposition identity changes. The `true` tracking flag must also be kept. Whoever constructs this renderer still needs a check that it passes MutableState values. A test should confirm that the same item keys and contentType strings are emitted in list order with the trailing spacer, and that unhandled menu entries still emit nothing.